The MapEntityServiceImpl service calls ActiveObjects create and delete with hand-built arrays: an empty DBParam array for create, and a one-element RawEntity array for each delete. This is noisy and pulls in imports used only for these calls. Callers should use the plain varargs form instead. Behaviour must not change: rows are still created empty and then filled, and deletes still remove the same entities.

Right now `add` calls `ao.create(MapEntity.class, new DBParam[0])`. Both `delete` and `deleteAll` wrap each entity in `new RawEntity[]{...}` before passing it to `ao.delete`. The create and delete parameters are varargs, so these arrays do nothing beyond what the compiler builds for us. The explicit form reads like it was written without varargs in mind. It is also the only reason `DBParam` and `RawEntity` are imported. I'll switch to `ao.create(MapEntity.class)` and `ao.delete(entity)` and drop those two imports.

The semantics stay the same. With no arguments, create gets an empty DBParam array. With one argument, delete gets a one-element array. The row is still created empty and filled by the setters and `save()`. `delete` still skips the call when `forDeleteEntity` is null. `deleteAll` still deletes one row at a time over `all()`. I should check the other places in the project that use the same explicit-array pattern and give them the same cleanup. Tests should confirm that add persists the values, that delete removes only the matching id and does nothing for an unknown id, and that deleteAll empties the table.